When a profile photo fails to compress, the refresh spinner on the customer profile screen keeps spinning forever and nothing tells the user what went wrong. A compression failure should stop the spinner and show the error, so the user knows to try again.

In requestToUploadProfileImageBucket, the spinner on swipeRefreshLayout is switched on before anything else runs. The steps are compress, upload to the bucket, then register the returned link. According to the doc comment, only the bucket upload's callbacks switch the spinner off. The compression callback's onError is empty. So if compression throws, the upload never starts, no callback ever clears isRefreshing, and the user sees nothing.

I'll handle it inside that onError. It sets isRefreshing to false and shows errorDialog with e.localizedMessage, falling back to e.toString() when the message is null. I'm assuming errorDialog is the same dialog the upload path uses; that still needs a look. It also relies on mContext!! being set by then, just like the other callbacks probably do. I'll update the doc comment so it names compression errors as a second way the spinner turns off. A test should make compression fail and then check two things: the spinner stops and the dialog appears, even when the exception has no message.